The sign-promotion daily page has to move off BaseFragment onto the project's Hilt-based fragment base, like its sibling reward page. Its review-progress observer also has to work now that the progress event can carry a nullable SignReviewProgress. The banner should still show the progress view.

Right now SignPromotionDailyFragment extends BaseFragment. Its reviewProgressObserver is an EventObserver typed on a non-null SignReviewProgress. On each event it clears bannerFrame and adds a SignReviewProgressView. The sibling reward fragment is moving to a Hilt base and to a nullable SignReviewProgress? type. So the progress event is probably becoming nullable, and this observer's type parameter has to match or it won't compile. I'll switch the superclass to HiltFragmentFive. I'll also widen the observer to SignReviewProgress? and unwrap it with `!!`, because SignReviewProgressView still needs a non-null value.

I'm using `!!` for now to mirror the reward fragment and keep the current behaviour, but a null emission would then crash. A null check that just clears the banner would be gentler. I still need to look at whether the view model can actually emit null and at what HiltFragmentFive needs from its subclasses. A test should check that a non-null emission puts exactly one progress view in bannerFrame.